In the artist screen, the field that decides whether the song list reloads on the next onStart is named so that it says the opposite of what it does. When it is true, the list reloads. Starting playback sets it to false so that returning from the player skips one reload. The setter, setRefreshNeeded, already describes the real meaning, and the album screen has the same mismatch. Please give the field a name that matches its behaviour, so the reload logic reads correctly and nobody flips it the wrong way. Behaviour must not change.

Today ArtistActivity holds a public boolean skipReload that starts as true. reloadIfNeeded cancels any pending load and starts a new ArtistSongsLoader when the flag is true. When it is false, it only sets the flag back to true. onPlayAllClicked and onItemClick set it to false before queueing songs, so returning from the player skips one reload. The LIBRARY_CHANGED branch sets it to true to force a reload. So true means "reload", and the name claims the reverse. The doc comment and setRefreshNeeded both already describe it as "refresh needed".

I could invert the stored value and keep the word "skip". That would mean flipping every assignment and the check in reloadIfNeeded, which is more risk than this deserves. Renaming the field to refreshNeeded keeps every truth value as it is and makes the name agree with the setter and the comment. The change covers the declaration, the two click handlers, the library-change branch, the condition and the reset in reloadIfNeeded, and setRefreshNeeded. AlbumActivity has the identical pattern, so I rename its field too and reword its library-change comment, which talks about a "skip flag", to talk about clearing the flag.

The field is public, so any outside code that reads or writes skipReload directly will stop compiling. I should search the project for other uses, probably only these two activities, and move those callers to the new name or to setRefreshNeeded. A test should pin down the existing behaviour. The first onStart loads. After playback starts, exactly one return skips the reload and the next one reloads. A library change reloads even right after playback started.